In the map updates feed, tapping a user mentioned in an update card's text does nothing useful today. It should open that user's profile in the user slider over the updates screen, the same way a tapped update opens its detail. Mentions in the feed need to lead somewhere.

Right now the fragment builds its MapUpdateAdapter once, as a fragment property that outlives the view, from two bare callbacks, placeClickCallback and refreshCallback. The adapter keeps no way back to the hosting fragment. A card's listener therefore cannot get hold of the fragment's parentFragmentManager to show the UserSliderDialog. The tag-select handling already expects the adapter's listener to be a MapFeedBridge whose target is the MapUpdatesFragment. So the natural fix is to hand the adapter a MapFeedBridge(this, 24) and a SearchPresenter(this, 24) in place of the lambdas. The card listener can then walk from its view holder to the adapter, to the bridge, to the fragment. I prefer this to threading another callback through, because it matches the path the existing code already takes.

The fragment reference lives in an adapter that is created once. I should check that the bridge does not reach for the view after it has been destroyed. I also need to confirm what the 24 argument means in both constructors. Whatever placeClickCallback and refreshCallback used to do probably has to be reachable through the bridge and presenter, so that still needs a look. A test should pin down that tapping an id in a card shows UserSliderDialog with UserParams for that id and "map_updates". It should also check that tapping an update still opens the update dialog.